The fee payment screen for custom fee groups is hard to maintain because its names do not say what they hold. The pay callback takes arguments called cuponCode, amount and amount1 through amount4, yet callers pass a position, the due balance, the amount list, the name, the title, the due date and the fee detail ids. Easebuzz data sits in variables named for Jodo, a timestamp is called productId, and a JSON error string is called razorpayPaymentId. Rename these so each name matches its meaning, line them up with the adapter interfaces, and keep payment behaviour exactly the same.

Right now `onPay` in this activity is declared as (cuponCode, amount, amount1, amount2, description, amount3, amount4). The adapters decide what goes into each slot. `FeeGroupAdapter` passes the position, the item's balance, its amounts, its name twice, its date, and its fee detail ids, and its `PayListener` interface even has a comment admitting that its parameter names do not match what callers send. The activity then uses amount4 as the pending fee id and the fee detail id, amount1 as the fee amount, amount as the payable total, amount2 as the name handed to `requestJodoOrder`, and amount3 as `discount_amounts`. Nothing in those names says any of this, so every reader has to trace the adapter call to work out what each argument is.

The cause is one thing: names copied from elsewhere and never fixed. `Fees` is the parsed `feeDetails` array. `totalBalanceig` adds up `total_fee`, not a balance. `amout` is a typo. `jodoPhone`, `jodoEmail` and the `EaseBuzz` object are built on the Easebuzz path. `productId` is a yyyyMMddHHmmss timestamp appended to `userEmail` for `mer_txn`. The second argument of `onPaymentError` is a JSON response that gets parsed for `error.description`, not a payment id. `FeeItem` adds to the confusion: `getDetails` and `getFeeTermIds` both return `dtsIds`, and `getFeeId` returns `balances`.

I will rename, not restructure. The signature becomes (position, totalDue, totalDueList, name, title, dueDate, feeDtsId), the same shape I am giving `PayListener` and `SubItemPayListener`. `FeeListAdapter` and `FeeCustomRowAdapter` get the parallel (position, amountToPay, feeAmount, term, title, dueDate, feeDtsId). In `FeeItem` I keep one getter per field, `getFeeDtsIds` and `getAmounts`, and drop the aliases. I could keep the aliases and only rename at the call sites, but then three names for one field would survive and invite the same confusion again. Switching from `getFeeId` to `getAmounts`, and from `getDetails` or `getFeeTermIds` to `getFeeDtsIds`, reads the same backing fields, so the values passed do not change.

The risk is in positional arguments. Every `Integer.parseInt` and every `requestData.put` must still receive the same slot as before. In particular, `requestJodoOrder` gets totalDue and name, `requestEasebuzzPayment` gets totalDueList, and `discount_amounts` is still fed from the sixth argument under the check against 9999. With honest names it is now plain that the check compares `position` to 9999 and that the slot carries a due date. Both look questionable and need their own look, but I am not changing them in a rename. JSON keys such as `residence_phone`, `parent_email`, `amt` and `mer_txn` stay exactly as they are. Only the local names change.

Dropping the `FeeItem` aliases means every caller of `getDetails`, `getFeeTermIds` and `getFeeId` has to move over. `FeeGroupAdapter`'s pay button and `payDue`, and `FeeListAdapter`, are the ones I know about. I still need to search the project for other callers, probably in other fee screens, before the aliases go. `FeeActivity_new` implements the list listener and needs its parameter names brought in line too. While I am in `payDue`, `temp` becomes `remainder` to match its comment.

A test should pin down that behaviour has not moved. If I call `onPay` with distinct values in each slot, `feeDtsIds` should hold only the last argument, `feeAmounts` only the third, and `payableAmount` should be the parsed second. `discount_amounts` should be present only when the first argument is 9999. `mer_txn` should be `userEmail` followed by the yyyyMMddHHmmss stamp. On the Jodo path, `requestJodoOrder` should receive the second and fourth arguments. On the adapter side, a test should check that a `FeeItem` with set balances and dts ids reaches the listener in the same positions as before.